In the small-image insight card view holder, the title's read-state styling sometimes stops updating when night mode is toggled. The holder should keep reacting to every night-mode change for as long as it exists, so the title colours stay correct in both themes.

In the init block, the holder registers an anonymous NightModeListener with NightModeObservable through addWeakListener. The listener calls changeReadStateWith(mCard, textTitle) when night mode changes. Judging by its name, addWeakListener probably keeps only a weak reference. Nothing else holds the anonymous object, so the garbage collector can reclaim it at any time. After that, night-mode changes never reach this holder, and the title keeps the colour from the old theme.

The fix is for the view holder itself to keep a strong reference to the listener, in a private val field that is assigned in init before it is registered. The listener's lifetime then matches the holder's, and the weak registration still lets the holder be collected once it is no longer used. Switching to a strong registration would mean unregistering by hand, which view holders have no reliable hook for. A useful test registers the listener, forces a GC, toggles night mode, and checks that changeReadStateWith still runs. Other holders that use the same addWeakListener pattern are worth a look too.